Leaving the phone-cleaning screen while its scan is still running does not stop the scan. The background thread keeps walking external storage and filling the shared static FileClean lists. If the user reopens the screen, two scans can clear and append to those lists at the same time, which corrupts the results. Scans should stop when the screen is destroyed, and scans must never overlap.

Right now the scan thread's run() first empties the static FileClean lists. A comment explains this is needed because the lists outlive the activity. The thread then fills them, and the last step is recursionFile over Environment.getExternalStorageDirectory(). onDestroy only cancels the timer. It never touches the thread, and probably leaves pending mHandler messages in the queue. So a scan started by an earlier instance can keep running and interleave its clears and appends with a new instance's scan. I'll wrap the whole clear-and-fill section in synchronized (FileClean.class). That lock makes a newer scan wait until the older one finishes, and it keeps the runOnUiThread post outside the lock.

To make the older scan finish quickly, onDestroy will interrupt the thread and call mHandler.removeCallbacksAndMessages(null). recursionFile will check Thread.currentThread().isInterrupted() after it lists a directory and before it walks the entries, so the deep recursion returns early. The steps before that recursion don't check the flag, so they still run to completion. The final UI post may still run on a destroyed activity, and that needs a look. A test should destroy the activity mid-scan and reopen it, then confirm the lists hold exactly one copy of each entry.